The scenes hard-code the 1024×600 screen size as bare numbers in many places: the preloader background, the side borders, menu lines, button centring and the back-button position. If the virtual resolution ever changes, each literal has to be found and edited by hand, and missing one breaks the layout. Screen dimensions should be defined in one place, and every scene's layout should follow it.

In the preloader's render path, the background nine-patch `bg` is drawn at a literal 1024 by 600. The two `pr_zero` borders are drawn with a height of 600, and the right one is placed from `ScreenManager.CAMERA_WIDTH`. That mixes a named camera width with bare size literals in the same block. The menu and game base classes repeat the same literals in their red-line width, in button centring such as `(1024 - width) / 2`, and in the 0..600 range checks. The game scenes use them again for the back button at `600 - height`. I am replacing these with `GameManager.WIN_WIDTH_CONST` and `WIN_HEIGHT_CONST`. I could reuse `ScreenManager.CAMERA_WIDTH`, but the menu and game classes already depend on `GameManager`, so the window size should live there. Whether the two values must stay equal still needs a look.

The preloader's logo, frame and mask coordinates (174, 161, 280, 198 and others) are asset positions rather than screen size, so I am leaving them alone. The mask at 0,0 keeps its own texture size. With the constants at 1024 and 600, the output should be pixel-identical. A test or visual check should confirm that the borders still span the full height, the right border is still clipped 7 px, and centred buttons still land at the same x.